When the speed sheet is visible but closed, its tap target has no visible content, so users cannot tell it is there or that it opens the playback speed choices. It should show the word "speed" in the player's icon tint colour, so the control is discoverable.

In SpeedSelectionSheet, when the sheet is visible but the speed row is closed, it draws a clickable element whose onClick runs onTapSpeed and then calls showSpeedSelectionCallback(true). Nothing is placed inside that element, so it shows no label. The trailing content slot is the natural place to put one. A Text reading "speed", coloured with Color(playerConfig.iconsTintColor.toULong()), matches the other player controls and needs only the material3 Text import. I am not adding a new icon asset. The player on the video episode page sets iconsTintColor from Color.White.value, so the label should come out white there.

The hidden case still draws nothing, and the open case still renders SpeedOptionsRow. I need to check that this clickable composable really takes a trailing content lambda. I also want to update the comment to say the tap target is a word. A test should find the "speed" text while the sheet is closed and tap it. It should then confirm that onTapSpeed runs before showSpeedSelectionCallback(true). It should also confirm that no text appears while the sheet is hidden.